The header background of the news home screen is recoloured from four places: two banner callbacks, the section scroll listener and the initial first-page setup. Each one builds the same colour event with its own copy of the rule that an empty background_color becomes white, tagged with the current page. These copies are easy to let drift apart. I want a single place to own that rule, so every path recolours the header the same way and future edits touch only one spot. Visible behaviour should stay exactly as it is today.

Right now the fragment posts a ChangeNewsBgEvent through EventBus in four spots. Each post repeats the same expression: use "#ffffff" when TextUtils.isEmpty on the colour is true, otherwise the colour itself, and pair it with viewModel.repository.page. Two of the posts come from banner index handling, where the colour is read from bgColors at bannerIndex. The other two come from the section list, using getBackground_color from the current position or from item 0. The existing comments already describe the fallback as "as in the banner callbacks", which shows it is meant to be one shared rule, even though it is written out four times.

I'll add a small private helper in the fragment that takes a raw colour string and posts the event with the white fallback and the current page. Then all four call sites pass their colour to it. I'm keeping the helper inside this fragment instead of moving the fallback into ChangeNewsBgEvent or into the subscriber. The page value comes from this fragment's view model, and a change to the event class or its receivers would affect other code I'd have to check first. The page is still read when the post happens, not captured earlier, so the timing stays the same. Null and empty strings both still map to white, because TextUtils.isEmpty covers both. The guard clauses around the call sites, such as the early returns and the size check, stay untouched.

Nothing else should need to change. For a test, I'd capture EventBus posts and check three things. An empty or null background_color gives "#ffffff". A non-empty colour passes through unchanged. The posted page equals viewModel.repository.page for both the banner path and the section path.